Several activities and observers bind Room LiveData queries to their lifecycle through a helper whose name, `com.bumptech.glide.d_2.p`, says nothing about its purpose and sits in an unrelated package. Call sites should use a clearly named app utility, so readers can see what the call does.

Right now the topic branch of TopicAIObserver builds a RoomStatement for manually_messages filtered by _room and _topic = 1. It wraps that in invalidation-tracker LiveData backed by a MessageQueryTask. Then it hands the activity, the LiveData and a case-0 TopicAIObserver to `com.bumptech.glide.d_2.p`. The name hides that this is probably just "observe this LiveData with this owner". It also ties app code to a package it has no business in. I'll point the call at `app.util.AppUtils.observe` with the same three arguments in the same order, so the query, the tracked table and the observer stay as they are.

The same pattern appears in HistoryActivity, ManualHistoryActivity and ChannelObserver, so those call sites switch too, along with the activities' imports. I need to confirm that `AppUtils.observe` matches the old helper's behaviour, especially which lifecycle owner it binds to. A test should check that inserting a topic-1 message for the room still updates the adapter's list.